The server-result callback interface is named ResultListener2. The name says nothing about its role and suggests a second version of some other listener. The interface should get a descriptive name, and every implementer and signature across the codebase should use it, so readers can tell what it is for.

The interface declares two methods: prePostResult and notifyResult. Both take a RequestBean and a ResponseBean, and the server-request path uses them to hand back a response. Many classes implement it. In this file, TaskFragment's nested ServerCallback implements it and holds the fragment through a WeakReference. Agent methods such as invokeServer and invokeServerWithCallback, StartupServerTask's constructor, and ListTemplateLoader.load take it as a parameter. The trailing "2" carries no meaning. I'm naming it ServerResultListener because that matches what it delivers.

This is a pure rename. The method names and signatures stay as they are, so no behaviour changes. The interface file moves to the new name, and every import, implements clause, anonymous class, parameter type and javadoc @param reference needs updating in the same step, or the build breaks. Some of those files aren't in this set, so I still need to search the project for any remaining ResultListener2 references, including reflection or string uses. A clean compile plus the existing callback tests is enough to check it.